When a different API host is picked on the host setting screen, the choice does not last. Once the app is closed and started again, it goes back to the default host, while the setting screen shows the host that was picked. The chosen host should stay in use after a restart, and the screen should show that same host.

The setting screen already saves the choice under PrefKeys.KEY_API_HOST, and probably under KEY_TEST_HOST as well. At startup, though, ApiSettings.currentHost keeps its default of ApiHost.Release, because nothing reads the saved keys back. The fix belongs in ZhiyueApplication.onCreate. Right after KeyValueStore.init, and before ZhiyueModel or anything else that might use the host is built, it reads the stored address and the test flag through Preferences. It then sets currentHost to the ApiHost whose value matches the address and whose Test-ness matches the flag. Matching both fields keeps a test host and a release host that share an address distinct. When nothing is stored, or nothing matches, the default stays as it is.

For the test, Robolectric cannot restart the process. So I click btn_test, reset currentHost to Release as a fresh process would, and call the application's onCreate by hand. The test then asserts that currentHost is ApiHost.Test and that a newly built setting screen has btn_test checked.